Many small render adapters, such as the smoke reward drawer and the war, alliance and UI renderers, extend a framework base class whose name says little about what it is: a plain drawable hook for the render queues. The class should have a clearer name, used consistently across the codebase, with no change to how anything draws.

SmokeRewardDrawer, the queued drawer that advances the smoke and then the timed finish sequence, extends RenderableBase. So do many other one-purpose adapters: SceneRenderTask, ItemVanishEffect, WarRenderable, HudRenderable, WaveSpawner and others. Some just forward a draw call into a front or scene render queue. I am renaming the framework class to SimpleRenderable. I will not keep RenderableBase as a deprecated alias subclass. Two names for one thing would let new code keep using the old one, and the edit is mechanical anyway: change the import and the extends clause in each subclass.

The rename should not change behaviour. Constructors that call super() and the draw methods stay as they are. The framework class and any other references to the old name still need a look, including the render queue types, Javadoc and anything that might look it up by name. The check is that the project builds, that no reference to RenderableBase is left, and that the queued effects, the smoke reward included, still draw and finish as before.